The match finder's hash table builds and keeps its own private CRC-32 lookup table, which probably repeats CRC logic that exists elsewhere in the project. The aim is one shared source for that table, so the CRC code lives in one place. The hash values must stay exactly as they are now, or match finding and compressed output would change.

Right now MatchHashTable fills a 256-entry CRC_TABLE in a static block, using the reflected polynomial 0xEDB88320. calcHashes uses it twice. It XORs the table entry for buf[off] with the next byte to get hash2Value, folds in the third byte shifted left by 8 to get hash3Value, then XORs in the table entry for buf[off + 3] shifted left by 5 and masks with hash4Mask. I want to drop the private table and call ByteMixer.crc32(0, b) at both points, rather than keep a copy here or pass a table reference in.

This only works if crc32(0, b) returns exactly CRC_TABLE[b & 0xFF]. That holds for a plain update step, table[(crc ^ b) & 0xFF] ^ (crc >>> 8), when crc is 0. It breaks if the helper inverts the value before or after, or does not mask the signed byte, so I need to check how it is written. Other places that have their own CRC tables probably should move to the shared helper as well. A test should check, for all 256 byte values, that calcHashes gives the same hash2Value, hash3Value and hash4Value as the old table code, including bytes at 0x80 and above.